Several methods in the media info class use placeholder local variable names that say nothing about what they hold. There is a generic string for the "streamType" key in the JSON builder, a bare boolean in equals, and another generic string in writeToParcel. Readers have to trace each one back to its assignment to follow the logic. The wanted outcome is that these locals have descriptive names that match their purpose. Behaviour stays exactly the same: the JSON output, the equality results and the parcel contents must not change. This is readability cleanup, in step with similar renames across the codebase.

Right now toJson stores the literal "streamType" in a local called str. It builds the stream type text in a StringBuilder, where anything other than 1 and 2 becomes "NONE", and then puts it under that key. In equals, a boolean z records whether this.customData is null, and is compared with the same check on the other object. In writeToParcel, another local str holds customData's toString() or null, and is then assigned to customDataJson before the fields are written. Each of these names hides what the value means.

My plan is a straight rename with no restructuring. str in toJson becomes streamTypeKey, z becomes customDataIsNull, and the str in writeToParcel becomes customDataString. I could inline the key literal into json.put, or fold the writeToParcel branch into a ternary, but that changes the shape of the code as well as the names. Keeping the edit to renames makes it trivially reviewable and keeps the existing comments accurate. The comments about customDataJson playing no part in equality, and about the field numbers staying in step with the CREATOR reader, stay as they are. The other files in this sweep do the same kind of thing, for example replacing numeric log priorities with Log constants and giving loop variables clearer names.

Edge cases are limited to making sure every use of each local is renamed consistently inside its own scope. The two str locals live in different methods, so there is no clash. Nothing outside these methods refers to the locals. No new test is needed. Existing tests for JSON serialisation, equals with null and non-null customData, and the parcel round-trip should pass unchanged and confirm that behaviour is preserved.